The generated view-binding classes (FragmentUnitBinding, FragmentConverterBinding, FragmentDateBinding, ActivityPreferenceBinding and others) still look up their child views through androidx's ViewBindings helper. We want every binding to use the project's own recursive view lookup instead, so the bindings stop depending on that androidx helper class. Binding results and missing-view failure reports must not change.

Today each bind method calls ViewBindings.findChildViewById(view, id) for every child it needs. Most of them update the local id before each lookup, so the error names the first view that is missing, and most cast the root (ConstraintLayout and so on) only after all children are found, though FragmentConverterBinding casts its SwipeRefreshLayout root before looking up the toolbar. I will switch every call to MiscUtils.findViewByIdRecursive and swap the arguments, because that helper takes the id first and the view second. I will leave the lookup order, the id bookkeeping, the casts and the nested binds untouched, such as IncludeUnitValuesBinding on units_layout and IncludeCurrencyRatesBinding on currencies_layout. An argument-order mistake would not compile, since one parameter is an int and the other a View, so the compiler checks each call site.

The import has to change in every binding class, including ones I haven't opened yet. I also need to check whether the recursive helper can match the root view itself, which findChildViewById skips, and how it handles a root that is not a ViewGroup. Tests should pin down three things: a complete layout binds, a missing child reports the first missing id, and a wrong root type still throws ClassCastException.